Series categories can't be cached locally yet. The app fetches them from the server on every launch and loses them, along with each category's lock state, between sessions. They should be stored in the on-device database, the way live and movie categories are being stored, so the list loads offline and lock settings persist.

Today SeriesCategoriesModel is a plain Kotlin class. Moshi fills its properties through @field:Json annotations on category_id, category_name and parent_id. isLocked is a purely local Int defaulting to 0. Nothing tells Room about it, so it can't be a table. I'm turning it into an @Entity keyed on categoryId, since the server's category_id is already the natural unique key. isLocked gets stored under the column name "active", matching how the live and movie category models are being mapped, so the DAO queries can treat all three alike.

I'm switching from @field:Json to plain @Json to match MoviesCategoriesModel. I need to confirm Moshi still picks up the names for these constructor parameters. The existing equality, which per the sibling classes ignores isLocked, stays as it is. The remaining work is in other files: the table has to be registered in the database class, with a DAO and a schema version bump or migration. A test should check that the JSON names still parse and that a round-trip through Room keeps isLocked in "active".